DefaultDispatcher and IoDispatcher validate the argument to limitedParallelism through a helper with an unclear name, b_2.a, imported from W2. Readers cannot tell what the check does. Parallelism validation should go through the standard coroutines parallelism check, so the intent is clear and matches kotlinx.coroutines behaviour.

In DefaultDispatcher.limitedParallelism the first thing the method does is call b_2.a(i). The name says nothing, but from where it sits it is probably the argument check. After it, the method compares i with SchedulerConfig.corePoolSize and returns the dispatcher itself when i is at or above that value. IoDispatcher does the same thing against SchedulerConfig.maxPoolSize. I could rename the W2 helper, but the coroutines library already provides this check as LimitedDispatcherKt.checkParallelism in kotlinx.coroutines.internal. Calling that keeps the rejection behaviour for bad values, such as zero or negatives, consistent with the library's own dispatchers.

The change itself is small. In both dispatchers I swap the import and the call, and I leave the threshold logic alone. I still need to confirm that b_2.a checked exactly what checkParallelism checks, and whether anything else still uses W2.b_2. A test should pin down two things. First, limitedParallelism(0) and negative values should throw IllegalArgumentException. Second, a request at or above the pool limit should still return the dispatcher itself.